In FileChooseMgr, two helper methods put a result into a local variable and return it on the very next line. This is noise that static analysis flags and readers have to skim past. The methods should return their results directly, with behaviour unchanged.

The method that builds the photo file makes a name from the "JPEG_" prefix and a timestamp. It then calls File.createTempFile with that name, ".jpg" and the public pictures directory, stores the result in imageFile, and returns it. The method that builds the chooser intents fills intentArrayList, copies it into intentArray with toArray, and returns that. Neither variable is read, logged or checked between the assignment and the return. They only add a line each and look like the start of logic that never comes.

I'll return each expression directly. Nothing else changes: createTempFile can still throw IOException, the storage directory lookup is the same, and the array is still sized with intentArrayList.size(). Callers get the same values, so nothing elsewhere needs updating. Because this is a pure refactor, no new test is needed. Existing behaviour around temp-file creation and intent ordering should stay as it is.